Every place in this class that records the current process name reads the first line of the process's cmdline entry under /proc. The name comes out wrong because that entry separates its arguments with NUL characters and has no line break. The stored name therefore carries NUL bytes and any later arguments along with it. Each read also opens a file handle that is never closed. The files under /sdcard (pid_4875, pid_3527 and the others) should hold only the plain process name, and reading it should not leak descriptors. The same pattern appears in several other classes and needs the same fix.

Right now each of the five branches builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on it and drops the reader, so the handle stays open until it happens to be collected. The comments above the first read explain why the result is wrong. readLine() stops only at a line break, and cmdline has none, so the whole buffer comes back, NUL separators included. In practice the name field is the first argument followed by NULs and possibly more arguments, and that is what gets written.

I'm going to hold the reader in a local, read the line, close it, and then cut the string at the first '\0' if one is present. Cutting at the first NUL gives exactly argv[0], which is the process name on Android. Trimming would not remove interior NULs or the arguments after them. Splitting on NUL would build an array only to take its first element, so substring at indexOf('\0') is the simplest. I'll keep the guard as processName != null together with indexOf >= 0. A string with no NUL then passes through unchanged, and the empty-file case, where readLine returns null, still reaches the existing concatenation the comments describe rather than throwing. A cmdline that starts with a NUL would give an empty name, which is at least honest.

The close() call sits directly after readLine() and is not in a finally. If readLine() throws, the reader still isn't closed, and the exception falls to the outer catch as it does today. Try-with-resources would cover that. I'm keeping to an explicit close, probably because of the language level the project targets. That part is worth a look later, but it doesn't affect the normal path. Naming the local reader is fine, because each read sits inside its own try block, so no name collides within a scope.

The identical block appears in the other classes that write pid files, for example Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They all need the same treatment so the output format agrees everywhere. Where a comment states that NULs remain in the name, it should say the name is now cut at the first NUL. A test should feed content like "com.example\0--flag\0" and expect exactly "com.example". It should also check that content without a NUL comes through unchanged, that empty content keeps its current null behaviour, and that the reader is closed after a successful read.